The broker job tests fake the phone screen. They force-measure the activity's views to a 1080-wide, up to 6000-tall box and then pick rows by child index. On the real window, lists hold fewer rows and recycle them, so child index and adapter position can drift apart. The tests then check views no user would ever see. The shared helper behind this is being dropped from the budget tests. The broker tests should wait for the window's own layout and reach each row by its list position, so they keep checking what a phone actually shows.

Today these tests call `laidOut` from the budget tests in two places. One is the `rows` helper and the other is the monthly expenditure wait. That helper measures the given root at exactly 1080 wide and at most 6000 tall, then lays it out at that size. Because the box is so tall, the RecyclerView makes a view for nearly every item. That is why the tests could get away with `list.getChildAt(0)` and `getChildAt(1)` and treat them as adapter positions 0 and 1. It hides how the screen really behaves. On the window's own size, rows scroll off and get recycled. After a scroll or fling, child 0 is whatever row sits at the top, not item 0. The budget tests are removing `laidOut` and `asOnThePhone`, so these call sites have to move off it anyway.

For the readiness check, I want to wait on the real layout pass instead of forcing my own. The signal is that the root view no longer has a layout pending (`!getRootView().isLayoutRequested()`) and that the RecyclerView already has children. In `rows` I keep the existing conditions: the adapter is set, it holds at least `count` items, and there are at least `Math.min(count, 2)` children. When `count` is 1, one child is enough, and I don't ask for more rows than a short window might hold. The monthly expenditure wait gets the same root-layout condition in place of `laidOut(...)`, still followed by `getChildCount() > 0`.

Every tap or read that picks a row by child index now goes through `AppFlow.row(list, n)`. The budget tests already use it for the same job. I take it to bring position n on screen and return its view, though I should check what it does when a row is off screen. Using it, the sign dialogs, the PDF checks, the response-service `textviewFacility` read and the `linearLayoutComment` and `linearLayoutSummary` taps all reach the intended agreement or response. Without it they could hit whichever view happens to be child 0 or 1. I fetch the row fresh for each tap rather than holding one view. After a dialog or PDF screen the list may rebind, and an old reference could point at a recycled holder.

The header-cache test scrolls, flings until 17 documents load, then calls `scrollToPosition(0)` and idles the main looper by hand. I'd rather replace that pair with `AppFlow.row(list, 0)`. That gives one path for bringing the first row back, and it should leave the decor's `headerCache` filled from rows that were really drawn. This probably makes the `shadowOf` import unused here, which I need to check.

In the detail activity, waiting for `services.getChildCount() > 0` depended on children existing, which only the forced tall layout made likely. I switch the wait to the adapter having items, then take the first row through `AppFlow.row(services, 0)` before reading the `innerLayout` sub-service text. The `assertOnScreen` check that follows stays. It now has real meaning, because the layout it checks against is the window's own and not an invented tall one.

What the tests must pin down stays the same. The first Pending Review row has no status icon. Tapping position 1 opens the broker PDF with the rate, and position 0 opens the sign flow that marks agreement 9411 Reviewed. The invoice amounts show up as before. The headers are non-empty, and the response row shows North Care Transit. Only the route to each row changes. If a run fails now, it should mean the app shows something wrong on a phone-sized window, not that a child index drifted.